In the paid meal offers passenger list, every passenger of the same type shows the same label, for example "Adult" over and over. That makes it hard to tell who a meal is for. Each label should carry a number ("Adult 1", "Child 2") so travellers know which passenger they are choosing for.

In PaidMealOffersPassengersAdapter, the binding code switches on the passenger type code ("ADT"/"ADULT" and anything unknown, "CHD"/"CHILD", "INF"/"INFANT"). It sets the label from R.string.adult, child or infant with no arguments, so identical labels repeat. I plan to turn those string resources into format strings that take a number and pass position + 1 in all three branches. The avatar choice stays the same. These strings are shared, so every caller has to supply the argument, or the format placeholder would show up as raw text. PassengersAdapter needs bindingAdapterPosition + 1, and the placeholder entry in PassengersInfoActivity needs 1. The string definitions and their translations, which probably live in other resource files, need the placeholder too.

One thing to be aware of is that numbering by list position counts across all types. A child listed after two adults becomes "Child 3", not "Child 1". I'm accepting that because position is what the adapter has today. A per-type counter would mean scanning the list. A test should bind a mixed list and check that each row's label text carries its 1-based position. It should also check that an unknown type code falls back to the numbered adult label.